The main screen still calls a set of shared helpers that are being retired as common utilities move into the base module: the dp-to-pixel conversion, the old logout call, the content-comparison extension, and the generic object read from MMKV. Until these call sites are moved to the consolidated APIs, the main screen holds the old helpers in place and blocks their removal. The main screen should behave exactly as it does now: tab bar offsets, the token-expiry logout, the one-time CP and hug popups, and clearing the "my page" dot.

Today MainActivity imports `isSameContent` from the app's own utils package. When the tab bar has not been measured yet, it falls back to a 52dp height computed with `DimensionUtils.dp2px`. That fallback appears in three places: the `tabBarOffset` observer, the margin set when the home tab's bottom bar returns, and `tabHeight()`. On an invalid token it calls `AccountUtil.logout`. It reads the stored CP unique popup and hug popup with `MmkvUtil.getObject`. It passes a possibly null user to `AccountUtil.saveUserInfo`.

The need comes from the shared utilities being consolidated. The comparison extension now lives under `com.lannevel.base.ext`, and the other helpers have replacement entry points. The sibling fragment using `GridSpacingItemDecoration3` is moving from `dp2px` to `dpToPxInt` in the same way. So my job here is to point each call at its replacement, not to change behaviour. Everything this class uses must move together, or the old helpers cannot go.

For dimensions I'll use `dpToPxInt(52)` wherever `dp2px(52)` appears. Where the old result was turned into a Float, I'll keep the `.toFloat()`, so the margin math `tabHeight * (1 - offset)` stays the same. The point is an integer-pixel conversion that matches the old one. I could write a local 52dp constant, but that is outside the scope of a migration. For logout I'll call `logoutAndReset` with the same context and the same "main_token_invalid" reason. I still need to check that it does everything `logout` did, because the login screen is opened with `finishSelf = true` just before this call and the ordering should not change.

`saveUserInfo` now appears to take a non-null user, so the call moves inside `user?.let`. The edge case is a missing user. Before, null was passed through, and whatever the old method did with that no longer happens. Now nothing is saved. That seems right, since `show_mypage_dot` can only be cleared on a real user. Still, I should check whether the old method treated null as "clear the stored user", because this path would no longer do that.

The popups need the most care. `decodeParcelable` replaces `getObject` for the "cp_unique_popup" and "hug_popup" keys. That only works if `CpUniquePopup` and `CPHug` are Parcelable and the writers of those keys store them in the matching way. The writers are probably elsewhere and changing too, but I need to confirm that. If an older app version wrote these values in some other format, the read may come back null. The popup would then be silently skipped rather than crash, which is acceptable for a one-time popup. The `removeKey` call after a successful read stays, so each popup is still offered only once.

Tests should pin down a few things. The unmeasured tab bar should fall back to the same pixel height as before. After a token-invalid event the user should be logged out and sent to login. Each stored popup should show once and its key should then be removed. A popup written by the current writer should read back non-null. Selecting the "my page" tab with no user should not throw, and with a user it should save the cleared dot.